The root screen needs to grow the rest of the UI around the dash: a menu, the store, the guide and a splash, on top of the existing Tesla panel. Those new panels should match the Tesla panel's look. Today its small caps label, pill-shaped choice chip and rounded button can only be used inside the Tesla panel's own file, so other screens would end up re-drawing them slightly differently.

Right now the Tesla panel file declares `Label`, `Choice` and `Button` as private composables. `Label` draws text at 11 sp in `theme.textDim`, semibold, with 1 sp letter spacing. `Choice` is a 32 dp pill with a 0.12-alpha tint of `theme.text` when it is selected, and `theme.pill` when not. `Button` is a 36 dp pill that uses `theme.text` when primary and `theme.pill` otherwise. The new screens in the same `ui` package (the `DashApp` root, the store and the other panels) need exactly these pieces. Copying them would let the styles drift apart. Moving them into a shared file would be cleaner, but it creates churn for three small functions.

So I'm only widening them from private to internal. That keeps them visible within the module and out of any public API, and their signatures and drawing stay the same. `Readout` stays private because nothing else needs it yet. One thing I still need to check is name clashes: `Button` could shadow or collide with Material's `Button` in files that import both, so callers need to be careful with their imports. There's no behaviour to test here. The check is that everything compiles and the Tesla panel renders as before.